The checksum cache computes SHA-256 file checksums with its own copy of the digest setup, buffering and hex formatting, duplicating what the shared digest helper already does for byte arrays. Hashing logic should live in one place so that both produce identical output and stay in step.

Right now FileChecksumCache.computeChecksum opens the file as a stream, gets a SHA-256 MessageDigest, feeds it through a 64 KiB buffer, and hex-formats the result. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException. Digest.hash(byte[]) repeats the same algorithm lookup, the same exception handling and the same hex formatting. I don't want to read the whole file into a byte array just to reuse hash(byte[]), because files may be large. So I'll give Digest a stream overload that reads a buffer at a time. The algorithm lookup moves into a private helper that both overloads share. The cache then opens the stream in its try-with-resources and returns Digest.hash(in).

The loop keeps the same `> 0` condition and the same buffer size, so output for any file stays the same. That includes an empty file, which yields the digest of no bytes. The cache no longer imports MessageDigest, NoSuchAlgorithmException or HexFormat. A test should check that hash(InputStream) and hash(byte[]) give the same 64 lower-case hex digits for empty, small and multi-buffer inputs.